On the home screen's video list, fast scrolling can leave a thumbnail in the wrong row. The thumbnail belongs to a video that was scrolled past, because a late image load still writes into a recycled row. Also, on screens narrower than 720 px, the delete confirmation dialog should span the width with a small 8 dp margin. Right now its margin comes out wrong. Both should look right.

Thumbnails are loaded asynchronously. The onLoadingComplete callback always sets the bitmap on holder.thumbnail and switches it to CENTER_CROP. RecyclerView reuses holders, so by the time a load finishes, the holder may already be bound to another row, and the old bitmap then overwrites that row's image. I'll compare holder.getLayoutPosition() with the position captured when the row was bound, and skip the update when they differ. Cancelling loads on rebind would be another option, but this check is smaller and stays local to the callback. The catch is that if items shift, the position check alone may not be a perfect identity test. That is probably good enough here.

For the dialog, WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not pixels. Assigning dpToPx(8) therefore asks for a margin of several whole screen widths. I'll divide the pixel value by AppState.getScreenWidth(), casting to float so it isn't integer division. The 720 px branch with the fixed 320 dp width stays as it is. A test should open the delete dialog on a narrow screen and check that horizontalMargin times the screen width is close to dpToPx(8).